The viewer classes pass bare integer literals to the plotting library for dot patterns and line types, for example setDotPattern(1) and setLineTypes(1). Nobody can tell what "1" means without opening the library. These should use the library's named drawer constants so intent is clear and stays correct if the values change.

In the line-dot viewer, the loop over plots looks for scatter plots that are not line plots. It restyles each one with sp.setDotPattern(1) and a dot radius of 2. The "1" is a magic number standing for a round dot in the org.math plotting library. The same habit shows up across the related viewers: setLineTypes(1) and defaultLineTypes[i] = 1 each mean a continuous line. AbstractDrawer already exposes named constants for these, ROUND_DOT and CONTINOUS_LINE (the library spells it that way). Using them documents the intent and ties the code to the library's own values instead of a guessed literal.

The behaviour should stay the same, assuming ROUND_DOT equals 1, which I should confirm in AbstractDrawer. Here that means importing AbstractDrawer and swapping the literal. The uncertain, linked and line-dot viewers get the matching line-type substitution. A test would check that the measured-value scatter plots still draw round dots with radius 2.